The chat channel formatter no longer builds. The HTML helper and the use case that gives the logged-in user's person id now sit in different packages and have different call shapes, and some name fields are now nullable. The formatter should compile against these current APIs and keep producing the same channel titles and previews.

The formatter imports `fromHtml2` from `html` and `ChatLogger` from `currentuser`, and neither package resolves any more. The HTML helper is now a String extension in `app.util2`. The person-id lookup is now `GetPersonIdOfLoggedInUserUseCase` in `user`, which is probably called with `invoke` rather than `execute`. I could rewrite every call site, but it is less churn to import the use case under the `ChatLogger` alias and add two small private adapters. A `ChatLogger.execute(Unit)` forwards to `invoke`, and a plain `fromHtml2(html)` calls the extension. The existing body then stays untouched, unlike the view model that aliases the same use case but calls it directly.

The title `when` also breaks. `name` is probably no longer smart-castable after `isNullOrBlank`, so that branch needs `name!!`. `recipients[0].name` can now be null, so I use `orEmpty()`. One edge case changes: a single recipient with a null name now gives an empty title rather than failing to compile, and it does not fall through to the empty-title string. A test should pin down the named, single-recipient, group and empty branches, and whether previews with HTML are still rendered the same way.